When the I/O processor rebuilds its selector, sessions whose key currently has zero interest are left behind. After the old selector closes, those sessions have no key on the new one, so they can never resume reading or writing. Every valid key on an open session should be carried over, whatever its interest set.

In registerNewSelector, while holding the selector lock, I walk the old selector's keys. Sessions that are already closed are skipped. A key is also skipped if it is invalid or if its interestOps() is 0. That second condition is the bug. A session whose interest was cleared on purpose, for example while reads are suspended or writes are drained, still needs a key on the new selector. Closing the old selector deregisters its key, so a skipped session keeps a dead key. A later interestOps call to re-enable reading or writing then goes to that dead key, and the session stalls.

The fix is to drop the zero-interest check and keep only the isValid test. The new key is then registered with interest 0, which is legal. The comment should be updated to match. One edge case is that the logged message for a skipped key reads as if the key were cancelled, and after this change that wording is accurate. A test should suspend a session so its interest is 0, force a selector rebuild, then resume the session and check that it reads again.